In the attendance rule list fragment, the code reading a rule from a list item casts `item.getData()` to `Rule` every time. It does this in the click handler for type 1 rules, in `editShiftRule`, and when building the settings launch params. The casts are noise and hide the item's real data type. Remove them with no change in behaviour.

Right now the click handler for a list entry casts `item.getData()` to `Rule` twice. It does so to check `getRuleType() == 1` and then `hasPermission(1L)`, and sends the entry straight to `openRuleSetting` when the permission is missing. `editShiftRule` casts again before calling `fetchVidsByTagAndDept`, and the view-rules path casts once more to fill `params.rule`. These redundant casts make the code look as if the data type is unknown, when the item is already a `RuleListItem`. My plan is to drop the casts and call the `Rule` methods directly on `item.getData()`. That only compiles if `RuleListItem.getData()` is declared to return `Rule`, which I expect it does, though I'll check that declaration first. If it is generic or returns `Object`, I need to tighten that type in the same change.

I prefer this to keeping the casts or adding a local `Rule` variable. A variable would just rename the same expression, while relying on the declared type lets the compiler check it. Behaviour is unchanged: same branch on rule type 1, same permission check with 1L, same callback, same `scene = 1` and request code 2. A test should confirm that a type 1 rule without permission 1 still opens rule settings directly, and that the view path passes the same `Rule` instance in the launch params.